The new-customer form doesn't stay in step with what the user does. Choosing a customer type or gender, picking a birth date, or selecting a delivery area should update the view model and then the form itself: the type-dependent fields, the birthday text, and the area and location display. Today the fragment's spinner hookups and observers point at view-model state that the form's callbacks no longer write. As a result, selections probably go unreflected or the screen fails to build. The form should show exactly what was chosen.

In its setup, the fragment attaches the type and gender spinners through SpinnerItemSelectedListener. It then observes customerTypeSelectedPosition, birthDateValidation and cityNameValidation on the view model. The form's callbacks work differently. CustomerTypeSelectListener and CustomerGenderSelectListener are plain position callbacks, (Int) -> Unit, that write viewModel.customerType and viewModel.gender. BirthDateSetListener writes viewModel.birthday as a Calendar. So the fragment is listening on names that nothing on the input side feeds. The spinner wrapper also has to be one that takes a bare position callback, which OnItemSelectedAdapter does.

My plan is to point the fragment at the state the callbacks actually drive. The type observer (ObserverDispatcher5 with index 6) moves to customerType. The birthday consumer (CustomerFormConsumer with index 1) moves to birthdayText, because the field wants the formatted text rather than a validation wrapper. The location observer (LocationObserver with index 1) moves to areaDeliverValidation. I could keep the old names and add bridging LiveData in the view model that mirrors the new state. That would leave two sources of truth for each field, and the selection guards would need to cover both, so I'd rather rename at the call sites.

One edge case comes from spinner feedback. The customerType observer probably sets the spinner's selection, and that fires onItemSelected again. CustomerTypeSelectListener only assigns when the value differs, so the loop stops after one round. The gender listener has the same guard. After this move, areaDeliverValidation is observed twice, once by LocationObserver and once by SelectionObserver. I need to check that both expect the same value type, and that neither writes back into areaDeliverValidation, which would cause re-entry. I also need to confirm that birthdayText is derived from birthday in the view model and starts out empty or null rather than holding a stale value. The other renamed references, customerTypeSelectedPosition, birthDateValidation and cityNameValidation, still need a search across the project so nothing else uses the old names.

A test should select each spinner position and assert that customerType and gender hold that position. Selecting the position that is already chosen should not re-emit. Setting a date through BirthDateSetListener should produce matching birthdayText and update the birthday field. Emitting an area delivery should reach both the location view and the selection view. With these checks, the type-dependent fields can be shown to switch when the customer type changes.